Across the codebase, many methods store a computed value in a local variable, often named sResult, result or dValue, and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise when reading the code. We want these methods to return the expression directly, with no change to behaviour, so the warnings clear and the code reads more cleanly.

In ClientParserTools, getCurrentDateInMPMFormat, convertToDouble, convertFromMapToListOfMaps and convertFromListOfMapsToMap each assign a call's result to a local and then return it. The local is never read a second time, so it adds nothing. The same pattern appears in the SupplayDecreeStrategy implementations, the validators, the data choosers and the SOAP converter. I'll inline the expression into the return statement in each place. I'm not reshaping anything further, for example merging the DynamicTableFunctions call in convertFromListOfMapsToMap with parseToMapStringValues. Keeping resultObject as its own step keeps the intent readable, and this pass is meant to be a mechanical cleanup only.

Semantics have to stay exactly the same. Evaluation order doesn't change because each expression already ran before the return. convertToDouble still rewrites commas to dots before calling Double.valueOf, and it still throws on bad input. Where a method returns a primitive double built from Double.valueOf, unboxing happens either way. A null from the map still becomes a NullPointerException, thrown by Double.valueOf. Existing tests should pass untouched. A test for convertToDouble with a comma decimal and for the list-to-map round trip would confirm nothing shifted.